The picture grid views read their width and height attributes by hard-coded positions 0 and 1 in the PictureGridView styleable. If that attribute set is reordered or extended, the views silently pick up the wrong size. Each size should be read by its own attribute, so layouts get what they declare.

Right now PictureGridView calls ta.getDimensionPixelSize(0, -1) for pictureWidth and ta.getDimensionPixelSize(1, -1) for pictrueHeight. A comment maps index 0 to width and index 1 to height. That only holds while the declare-styleable keeps exactly that order. Android already generates the index constants R.styleable.PictureGridView_pictureWidth and R.styleable.PictureGridView_pictureHeight for this purpose. Using them ties each read to the attribute's name instead of its position, and makes the comment redundant. I keep the -1 default and the fallback to R.dimen.picture_size for any negative value.

The same positional pattern appears in AttachmentGridShowView, PictureGridShowView and AttachmentGridShowView2, so those get the same fix. The stale index comments left in two of them probably need trimming. I should check whether other views use obtainStyledAttributes with raw indices. A test should inflate the view with only pictureHeight set and confirm that the width falls back while the height is applied.